The bean that carries one ad image (its URL, index and type) is called AdItem2 in the ad bean package. The name says nothing about what the class holds and reads like a leftover second copy of AdItem. That makes the splash, banner, feed and interstitial ad code harder to follow. The class should have a name that says it is an ad image. Every use should be switched over so the SDK still compiles, with no change to how ads load, preload or report errors.

The splash view gets its image list through AdDataHelper.getAdItems on the first ad group. It takes only the first entry and reports 20026 ("ad image is null") when the list is empty or the first entry has no image URL. The preload path checks the same things and just returns early. None of this depends on the class's name. The only problem is that AdItem2 hides what the object is, especially since AdDataHelper also imports a separate AdItem class.

I'm renaming the bean to AdImage rather than adding a new class next to it or a subclass alias. Keeping both would leave two names for one thing, and the vague one would keep spreading. In this file, the import and the four local declarations in the load and preload paths change from AdItem2 to AdImage. The checks, error codes, messages and the getImageUrl calls stay as they are.

The rename has to happen everywhere in one go, or the build breaks. That covers the return types of getAllAdItems, getAdItems and getAdItemsAt in AdDataHelper, the banner and feed ads, and getImageList in the interstitial ad. In the interstitial I'll also rename the local item2 to image so it matches. I still need to search the rest of the project, including any serialization or proguard rules that might refer to the old name. No new behaviour needs testing. The existing error-path cases are enough, as long as they still pass: an empty list gives 20026, and a first image with an empty URL gives 20026.